The automatic reboot is sometimes scheduled at the wrong time. When the next reboot is worked out, the code asks whether the configured reboot time passed less than an hour ago, and if so reboots 15 minutes from now. Today that check compares against today's reboot time even when it is still ahead, so the result no longer reflects how recently the reboot time actually passed. Just after midnight, a late-evening reboot time that passed minutes ago also belongs to yesterday. The catch-up reboot should fire only when the configured time really passed within the last hour, including across midnight.

This file should also use the AndroidX types and calls directly, in line with the rest of the project.

In `scheduleNextReboot` I build `calendar` holding the configured reboot hour and minute, probably on today's date, and `calendar2` holding now plus 15 minutes with seconds and milliseconds cleared. If `calendar2` minus `calendar` is at most 3600000 ms, I call `scheduleRebootAlarm` with `calendar2`'s fields. Otherwise I take the other branch, which probably schedules the regular reboot. The intent, per the existing comment, is "within an hour of today's reboot time, reboot 15 minutes from now instead".

The flaw is that `calendar` is always today. If today's reboot time is still ahead of the current time, the difference is negative, and negative values always pass the `<= 3600000` test. So the fallback branch can fire whenever "now" sits before the configured time. After midnight there is a second problem: a reboot time of, say, late evening that passed minutes ago belongs to yesterday, but I compare against tonight's occurrence instead. In both cases the comparison uses the wrong day.

The smallest correct fix is to anchor `calendar` to the most recent past occurrence before comparing. If `calendar.getTimeInMillis()` is greater than `timeInMillis` (which I take to be the current time captured earlier in the method, though that is worth a look), I step it back one day with `calendar.add(5, -1)`. Then the difference always measures how long ago the reboot time really passed. I prefer this to changing the inequality or adding an explicit lower bound of zero. A lower bound would stop the spurious early reboot but would still miss the after-midnight case. Using `Calendar.add` on the day field also handles month and year rollovers. I'll extend the comment to explain the "after midnight" case.

Edge cases. If `calendar` equals `timeInMillis` exactly, the strict `>` leaves it on today. The difference is then about 15 minutes, and the catch-up path runs, which is right. Near a daylight-saving shift, stepping back a day keeps the wall-clock time rather than exactly 24 hours. That seems the correct meaning of "yesterday's reboot time". The check still relies on `calendar2` being rounded to the minute, which the existing code already does.

The rest of this file moves to the real AndroidX APIs, matching the other files that now use `ComponentFactory`, `Qualified`, `CloseableKt` and similar:
- `createFromFontInfo` and `createFromResource` take `FontsContractCompat.FontInfo[]` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`.
- The capability warnings log through `androidx.work.Logger`.
- Preferences come from `PreferenceManager.getDefaultSharedPreferences`.
- On API 34+ `getDataSwitchExtra` calls `intent.getParcelableExtra("data_switch", DataSwitch.class)` directly.
- I also follow the renames to `ActivityUtils.getPendingActivity` and `PreferenceStore.isWeekdayEnabled`.

Subclasses overriding the two abstract typeface methods must change their signatures too, and I need to check that the default preferences file is the same one the old lookup used, so saved settings are not lost.

A test should fix the clock and the configured time and check which alarm gets set. With the reboot time at 23:30 and now at 00:10, I expect a reboot at 00:25. With now at 10:00, I expect the regular path and no 15-minute reboot. With now at 23:50, I expect the 15-minute path. With now at 01:00, the reboot time passed more than an hour ago, so I expect the regular path. A case across a month boundary (the 1st of the month, shortly after midnight) would confirm the day rollback. Separately, a check that `getDataSwitchExtra` returns the parcelled `DataSwitch` on API 34+ and below would cover the extra lookup.